After a user changes their password on the change-password screen, the app still keeps the old password for its silent re-login. That re-login then fails against the server. On success, the saved password should become the new one, so later automatic logins keep working.

Today, when the changePwd call answers with code "000000", onSuccess only finishes UpdatePwdActivity. Any other code shows the server's msg in a toast. The stored "pwd" preference, which the silent re-login probably reads, is never touched, so it keeps the old password after the server has already switched to the new one. The activity already holds an `editor` and has `mNewPwd` from the form. So the narrow fix is to write mNewPwd under "pwd" inside the success branch, before finishing, and update the comment to say so. I use commit() rather than apply() so the value is on disk before the screen closes. I write it only on "000000". A wrong old password or an expired token must leave the stored value alone.

A test should log in, grant location, and submit a valid change. It should then check three things: the server's password, the changePwd call with newPassword, and "pwd" in the "mydata" preferences holding the new value. Refusal cases must leave the server password unchanged.